The card's three images (background, icon and call-to-action background) are loaded through a builder call named `.f()`. It is unclear what that call does, so nobody can tell how the images are scaled. Each image should fill its view, cropped to the view's aspect ratio, with the same scaling other image loads in the app use.

In IhaCard, each of the three image loads (into imgBg, imgIcon and imgCtaBg) uses Glide.with(activity), loads a parsed Uri, applies an override size (widthBg/heightBg, iconSize/iconSize, widthCta/heightCta) and then calls `.f()` before `into`. That opaque name leaves the scaling intent unreadable. Elsewhere the same short names are being replaced with readable Glide calls: the ImageLoader request ends in centerCrop and a placeholder, and the dialog thumbnail load uses centerCrop too. So I am replacing `.f()` with `.centerCrop()` in all three places, which keeps the load, override and target unchanged.

I won't add a placeholder here. This card sets none, and adding one would change its look. The surrounding null/empty guards on the URIs stay as they are. What a test should pin down is that each of the three requests carries a center-crop transform at the given override size. It is probably worth checking whether other uses of `.f()` remain in the project.